The factory that supplies LocalAppConfig to a fragment resolves it through an unclear single-letter scope method, `a(null, clazz, null)`, and extends the raw `Lambda` type. It should use the readable Koin scope lookup and a typed lambda, like the sibling factories, so the code is easier to read and maintain.

Today `DeviceConfigFactory` extends raw `Lambda` and implements `Function0<LocalAppConfig>`. Its `invoke` takes the scope from `h1_2.i(callbacks)` and calls `a(null, Reflection.getOrCreateKotlinClass(LocalAppConfig.class), null)`, then casts the result. The name `a` says nothing, and the class is the second argument there. The same cleanup is happening across sibling factories such as `RouterFactory` and `AppConfigFactory`, so this one should match them rather than keep the old form.

I'll make the class extend `Lambda<LocalAppConfig>` and call `get` with the class first and two nulls after it, the same form the siblings use. The order matters. If I kept `a`'s order while renaming, the class would land in the qualifier slot and the lookup would likely fail. The cast and the failure on a differently bound type stay as they are, and `h1_2.i` still supplies the scope. A test should check that a fragment whose scope binds LocalAppConfig gets that instance from `invoke`.